The accessors on ProtectionClient have names that say nothing about what they store, and the getter and setter for one flag often don't match. The memo-disguise screen turns the floating ball on with setLocked but reads it back with isHidden. setHidden writes the flip-to-disguise flag, which is read back with isSilent. Share, float-button position and startup-reset code have the same problem. The comments in ChangeToMemoActivity already have to explain these mismatches. Each accessor should be named for the setting it controls, with a matching getter and setter pair, and behaviour must stay exactly the same.

Today ChangeToMemoActivity drives three switches through ProtectionClient. The main disguise switch calls setVisible(b) and then refreshes three cached flags. mainEnabled comes from isActive, floatBallEnabled from isHidden and flipEnabled from isSilent. The float-ball switch writes with setLocked. The flip switch writes with setHidden, and turning the main switch off clears both of them through those same setters. Elsewhere, the share screens read isOverlayShown and AppShareActivity writes setFloating. TopWindowService keeps the float button's position through getLevel/setLevel and getMode/setMode, and StartupTaskManager resets the three disguise flags with setVisible, setLocked and setHidden.

The trouble is that none of these names describe the data. Worse, a name that looks like a pair is not one: setHidden and isHidden touch different flags. Someone reading the float-ball path sees setLocked(b) followed by a read of isHidden() and has to trust a comment that they are the same setting. The comment on the off path even says "yet" to warn that the flip flag is read through isSilent but cleared through setHidden. That is a trap for the next edit. I want each stored value to have one name used by both its getter and setter.

The pairing I derive from how the callers use them is as follows. setVisible/isActive becomes setDisguiseOn/isDisguiseOn. setLocked/isHidden becomes setFloatButtonShown/isFloatButtonShown. setHidden/isSilent becomes setFlipToDisguise/isFlipToDisguise. setFloating/isOverlayShown becomes setShareIconShown/isShareIconShown. Level and mode hold the float button's x and y, so they become setFloatButtonX/getFloatButtonX and setFloatButtonY/getFloatButtonY. I considered adding the new names as thin wrappers and leaving the old ones in place. But that keeps the misleading setHidden/isHidden pair callable, which is exactly the confusion I'm removing. A straight rename across all callers is cleaner, and the compiler will flag any caller I miss.

The main risk is pointing a renamed method at the wrong storage. The old isHidden must become isFloatButtonShown, not isFlipToDisguise, even though the name suggests otherwise. Inside ProtectionClient, whatever keys the values are persisted under should stay untouched, so users' existing settings carry over after an update. That still needs a look when I edit the class. The comments in ChangeToMemoActivity that explain the old mismatches also need rewording, so they describe the new names rather than warn about a "yet". The same goes for the AppShareActivity comment, which requires the share setter to run before refreshShareIcons.

Callers outside this activity have to move at the same time. That covers PreviewActivity, VideoPlayerActivity, AlbumDetailsActivity and AppShareManager for the share flag, and TopWindowService for the position. StartupTaskManager needs its reset of all three disguise flags updated. Probably other files use these accessors too, so I'll search the project for every old name and not rely on memory.

A test should pin down each round trip. After setFloatButtonShown(true), isFloatButtonShown is true and isFlipToDisguise is unchanged. The same holds for the flip flag against the float-button flag, and for disguise-on. The float button's x and y should be stored and returned independently. After the startup reset, all three disguise flags read false. Values written before the rename should still read back the same afterwards, which guards against a changed storage key.